The TV tab in the main shell only prints the selected tab's name as text. Users can't browse channel groups, pick a channel, watch it, mark favourites or open its guide. The TV tab should show a working channel list like the search tab does for search.

Today, when `Main` has `TvObject.INSTANCE` selected, it falls into the last branch and just renders `selected.value.toString()`. The screen I'm wiring in resolves `StateMachineViewModel` through the owner's factory. So `viewModelFactory` must construct it, or it will hit the `IllegalArgumentException(type.name)` branch at runtime. That view model needs a `ChannelRepository` plus two further `BookmarkRepository` instances. I build all three from the same `ContentRepository` taken from `graph.contentRepository`. I tell them apart with the second argument, 0, 1 and 2, and use one `let` so the graph lookup happens once. The stream is opened through `apiContext`, with a PIN only for a protected channel, so the TV screen also needs `apiContext`. I pass it from `component(c)`, the way the search branch gets its graph.

I add a dedicated `else if` for `TvObject.INSTANCE` before the fallback, so other tabs keep the text placeholder. A test should check that selecting the TV tab resolves the view model without throwing and renders groups. It should also check that the three bookmark repositories are kept distinct.